The contextual-action callbacks in the artist, album and album-track lists have vague or misleading class names, such as AddToQueueAction and DeleteArtistsAction for artists. ScheduleUpdateTask runs the album delete and PostPlaylistIndicesAction runs the album-track delete. Rename them so each one says which tab and what job it handles.

In ArtistsAdapter's action-mode handler, cab_delete opens a ConfirmationDialog whose confirm callback is DeleteArtistsAction. cab_add_to_queue hands AddToQueueAction to BackgroundExecutor.runInBackground and then shows the add-to-queue toast. Both classes are Lambda/Function0 wrappers holding the adapter. The name AddToQueueAction doesn't say it works on the selected artists. DeleteArtistsAction doesn't say it only starts a background delete, which is what its doc comment describes. The album adapters are worse. ScheduleUpdateTask and PostPlaylistIndicesAction are the delete callbacks, and ApplyTracksAction does add-to-queue.

I'm renaming only, and changing no behaviour. The pattern is "StartSelected…DeleteTask" for deletes and "AddSelected…ToQueueAction" for queueing, so the artist, album and album-track tabs read alike. Constructors and fields stay the same. Every reference has to move with the class, including the AlbumsAdapter comment that names the playlist loader. Other callers of the old names still need a search. Compiling plus the existing delete and queue behaviour is enough to check it.